The prescription analysis detail screen talks to the rest of the app through an event bus. It reaches that bus through an unreadable wrapper named `b_2`, with methods `a`, `e` and `c`. Nobody reading it can tell what it does. Other screens, such as the analysis home page, video chat and prescription step one, use the same wrapper. I want every event subscription and post in this screen to read clearly, on the same event bus API as those screens. Event keys and behaviour must stay exactly the same.

Today this activity subscribes to "choose_drugs_dialog_confirm" and "show_content_in_dialog" with `b_2.a<Any>(key).e(this) { ... }`. In two finishing paths it posts `true` on "analysis_pre_refresh" with `b_2.a<Boolean>(key).c(true)`, right after an optional toast and just before `finish()`. From the call sites, `a` returns a channel for a key, `e` observes it tied to a lifecycle owner, and `c` posts a value. The names explain none of this. The same opaque wrapper shows up in the analysis home fragment, the video chat activity and the prescription step one screen. Those are moving to `LiveEventBus.get<T>(key)` with `observe(this)` and `post(value)`, so this screen should move too.

The fix is a direct one-for-one mapping: `a` becomes `get`, `e` becomes `observe`, and `c` becomes `post`. I keep every key string and every generic type (`Any` for the dialog events, `Boolean` for the refresh) as they are. This matters because the home fragment listens for "analysis_pre_refresh" as a `Boolean` to reset paging and reload. If either the key or the type drifts, that refresh silently breaks. I also swap the `f2.b_2` import for the LiveEventBus one. The `g2.i_2` and `j.a_2` imports probably serve other purposes, so they stay for now. I am not writing a local helper on top of the bus, because the other screens call the library directly and this screen should match them.

For checking, I want to confirm three things. Finishing the detail screen still triggers the home list refresh. The dialog-confirm event still sets the status based on `doctorType`. The observers stay lifecycle-bound to the activity, so they do not fire after destroy. I also need to look at whether any remaining files still import `f2.b_2`, and whether the wrapper's `e` had sticky or non-sticky delivery that `observe` might change.